The methods on ScheduleModule and the other DI modules have names that say nothing about what they do: getDependency, createService and createAdapter. Each module should name them after what they provide, the view, the presenter and the api, so they read the same everywhere and are easier to follow.

ScheduleModule returns the stored ScheduleView from getDependency. It builds a RefundPresenter from the view and api in createService, and it makes a new CouponApi in createAdapter. The names are generic and misleading. A reader has to open each method to learn that "service" means presenter and "adapter" means api. I want to rename them to provideView, providePresenter and provideApi, and do it the same way in every sibling module so the convention holds across the codebase.

This is a pure rename. Bodies, parameter order (view first, api second, as SchedulePresenterFactory expects) and the javadoc stay as they are. Some modules, such as CommentModule and StatisticsModule, take the api first. I am not touching that order here. Every caller has to move to the new names, probably including the presenter factories, and that still needs a search. A test should check that providePresenter still returns a RefundPresenter and that provideApi returns a new CouponApi on each call.